The overview pager test checks the BTC page's USD price but not whether the BTC-pair price text is visible. BTC has no BTC pair, so that field should be hidden, and the test should catch it if the BTC page ever shows it.

Right now OverViewFragmentTest flips through the pager pages and waits until each shows the expected content. It then grabs the page tagged "BTC" and asserts only that usd_price_text reads the dollar price formatted with "%,.0f 달러". Nothing checks btc_text on that page. For every other coin that field carries the coin's BTC-pair price. For BTC itself it is meaningless, so the screen should hide it. A regression that leaves it visible, whether blank or showing a bogus 1-to-1 value, would pass silently.

I am adding a single assertFalse on btc.findViewById(R.id.btc_text).isShown(), with a short comment saying BTC has no BTC pair. I am checking isShown() instead of getVisibility() because isShown() also catches the case where an ancestor is hidden, and it matches the intent: the user sees nothing. The other tests are moving from performClick to real taps with MarketFile.tap, so this one should check what is actually displayed too, not internal state. It needs the assertFalse static import.